The codebase is littered with casts the compiler no longer needs. Examples are the view-type casts on findViewById results, casts of AppInfo fields that are already strings, and casts on results of a generic JSON parse call. They add noise and produce lint warnings. They also hide what the types really are. The goal is to drop these redundant casts across the activities and fragments without changing behaviour, so the code reads cleanly and the warnings go away.

In MoreAppsActivity the list view comes from a cast on the result of findViewById(R.id.ResultsList). Inside the click listener, app.id, app.primaryLink and app.secondaryLink are each cast to String. That happens where they go into the event map and where Uri.parse turns them into store intents. With the current SDK, findViewById is generic and infers its return type from the assignment target. The (ListView) cast is therefore pure noise. The AppInfo fields are probably already declared as String. The unchanged code assigns app.id to a String and passes the links to Uri.parse, so I still need to confirm their declarations before relying on that.

The fix is simply to delete the casts. I keep the variables typed as they are and change no control flow. The try/catch is untouched: a failure on the primary link is reported and the secondary link is tried, and a second failure is only reported. I considered switching the declarations to var-style inference or wrapping the calls in helpers. Neither buys anything here and both would widen the change. The same cleanup applies elsewhere. That covers the findViewById calls in the results and history fragments and in the dialogs. In WeatherFragment, onSuccess can take foundLocation directly instead of re-casting result. The jsonParser.parse calls lose their casts too, which depends on that method returning the class type it is given. I still need to check that signature.

One edge case is a findViewById result assigned to a field whose declared type differs from the layout view. Without the cast, the inference could pick a different type than intended, so each target type needs a look. Behaviour should be identical. A test should still show that tapping an item in the more-apps list reports the event and opens the primary link, with the secondary link used as the fallback.